The community detail screen misbehaves once its data comes in more than once. When the detail response is received again, the building feature list and the image gallery data grow instead of being replaced, so features show up twice and image categories and big-image positions stop matching. A group in the image response that has no image list, or an entry with no URL list, makes the screen crash. Separately, opening the deal query screen from the pending path fails to pass its "isHasBuiding" extra to that screen. Each response should fully replace what was shown before, missing lists should be tolerated, and the deal query screen should get its flag.

In the detail-response handler I store buildImages and then loop over each group, appending a HouseImgBean to houseImageTypes and one CommunityBigImageBean per URL to bigImages. The comment there admits the lists are never cleared, so a second response stacks onto the first. The numbering that walks across all groups then no longer lines up with the actual positions in bigImages, so the big-image viewer probably opens on the wrong picture. The building feature section has the same flaw: featureAdapter.addData is called on whatever the adapter already holds.

My fix is to clear houseImageTypes and bigImages right after assigning buildImages, before the loop, and to clear featureAdapter.getData() before addData. I could instead call something like setNewData on the adapter, but I don't want to count on that API without checking the adapter's base class. Clearing the backing list and then adding keeps the existing call, and addData will probably send the change notification. I'll check that no other code keeps references into these lists that would expect the old entries to stay. I'll also update the two comments so they describe the replace behaviour.

For the crash, the nested loops call getImgList().size() and getImgUrl().size() without checking for null. I'll put the null check into each loop condition, so a group with no list still adds its HouseImgBean and just contributes no big images. That matches what an empty list does. Checking inside the condition rather than wrapping the loop keeps the structure the same.

The pending query-deal branch builds intent1 but puts "isHasBuiding" on intent, a different Intent, so QueryDealActivity never receives it. It should go on intent1 like BuildingCode. Tests should feed the detail response twice and check that feature count, houseImageTypes size and bigImages size match a single response. They should also feed a group with a null imgList and an entry with a null imgUrl without crashing, and check that QueryDealActivity reads "isHasBuiding" as false.